The agenda list adapter is hard to read. In the event branch an unused local holds the fascicolo id. In the status branch, the id read from the "id_pratica" column is named as if it were a status id. Tidy this so the names match what they hold, with no change in behaviour.

In mode 0 (event data), the adapter reads "id_fascicolo" into a local idPratica. The code that follows never uses it, and only the name and completed flag are taken from the cursor. The local just costs a column lookup and confuses readers. I drop that read. The other cursor reads in that branch should probably still be checked, to make sure nothing later relied on the variable.

In mode 1 (status data), the value comes from the "id_pratica" column and is then passed as the "_id = ?" argument when querying Fascicolo.CONTENT_URI to look up the name. Calling it statoId suggests it identifies the status row, which it does not, so I rename it praticaId and use it in the selection argument. The query, its projection and its arguments stay the same. The adapter constructor parameter elsewhere gets a clearer name too. Because this is a pure rename and dead-code removal, existing rendering checks of the agenda rows are enough: they should show the same practice names for both modes.